Two private drawing helpers in the board screen class have names that do not match what they draw, which misleads anyone reading the render code. The helper called for each player slot draws the large avatar icon, not names. The helper called at a removed cell's position after a match draws from the number image, not a timer. Both should be renamed to say what they actually draw, so the rendering paths are easier to follow and less likely to be misused. On-screen behaviour must not change.

Today `drawPlayerNames` checks `playerNames[0]` and `playerNames[1]` for null and, when a slot is filled, calls `GameCanvas.drawLargeIcon` with the matching entry of `avatarIds`. It uses the names only as a presence check, so what it draws is avatars. `drawTimer` clips a 12 by 24 region at the given coordinates and draws `numberImage` into it. Its only caller I can see is the matched-pair block, which passes the positions of `removedCellA` and `removedCellB` and the `fastMatch` flag. That reads as a points popup on the removed tiles, not a timer.

I'll rename them `drawAvatars` and `drawPointsGained`. The bodies and signatures stay exactly as they are, including the still-unused `fast` parameter. Adjusting the bodies or dropping `fast` is a separate job. Since both methods are private, the callers must all be in this class. `drawPlayerNames` is called in the default render branch and in the result-screen drawing, right after the background image is drawn. `drawTimer` is called twice in the removal block. I should search the class for any other reference before renaming.

Because this is purely a rename, there is no logic to test beyond making sure it compiles. A quick check of the in-game screen and the win/lose screen should show avatars in the same places and the number graphic over matched cells, just as before.